The view binding classes for the dialogs, among them the emotion menu dialog, implement an interface named `b_2` and look up child views through `c_2.a`, both imported from a package called `P`. These names say nothing about what they do, and they tie the bindings to an unclear local copy instead of the standard AndroidX view binding API. Each binding should implement the standard view binding interface and use the standard child-view lookup. Binding behaviour must not change: required views are still checked in the same order, and a missing view still fails the same way.

Right now DialogEmotionMenuBinding implements `b_2`, and inside the `missingId` labelled block it calls `c_2.a(rootView, id)` for each required view in turn: `ll_content`, `tv_author`, `tv_delete`, `tv_download`, `tv_pic_id`, `tv_report`. Each result is cast to its expected type (LinearLayout or TextView). If a lookup returns null, the code breaks out of the block with `id` still set to the missing view's id, and the missing-view error is raised from there. The names `b_2` and `c_2` are unclear, but the way they are used matches `ViewBinding` and `ViewBindings.findChildViewById` exactly. So I can switch the imports and the `implements` clause to the AndroidX types and replace each call one for one.

I am keeping the explicit casts. This makes it easy to compare against the earlier code, and the existing comment still holds: a view of the wrong class under the id throws ClassCastException, not the missing-view error. DialogCourseBinding currently assigns `c_2.a` results without casts, which suggests the lookup is generic. With `findChildViewById` being generic too, both forms compile, so I am not going to make the casts uniform across files. The order of lookups and the null checks stay as they are, so the same id is reported when a view is missing.

The same change applies to the date, role option and course dialog bindings, and probably to others in the package. After that I need to search for any remaining use of `P.b_2` or `P.c_2`, and check whether the `P` package can then be removed. The androidx viewbinding dependency has to be available on the build path. A test should inflate each layout and bind it successfully, and binding a layout with one required view missing should still report that view's id.